Request payloads in the watch app's socket layer are built as raw byte arrays, and commands with no body still force callers to pass a null payload. Screens such as the watch account list should send their requests in the shared JSON payload form, and body-less commands should be sent without a placeholder argument. This keeps request construction consistent across the app.

In WatchAccountActivity, onItemClick builds the switch-watch payload with DataWrapper.getSwitchWatchData(bean.getSn()), which returns a byte array, and hands it to sendRequest with CommandEnum.switchWatch. After a successful response, the runnable calls sendRequest(CommandEnum.getAppInfo, null) to pass an empty body. Elsewhere the new request handling probably moves to JSON payloads, with SocketRequest built either from a command alone or from a command plus data. So this screen has to follow.

I'll change the local variable to a JSONObject, which assumes getSwitchWatchData now returns one, and I'll import org.json.JSONObject. The getAppInfo call drops the null and uses the command-only sendRequest overload. I still need to check that BaseActivity provides both overloads. The rspCode == 1 branch and the handleResponseCode fallback stay as they are. A test should confirm that tapping an account sends switchWatch with the sn in its JSON body, and that a success reply then sends getAppInfo with no body.